The in-app rating prompt appears one case too late. A dentist who creates two cases through the form only sees it after creating a third. It should appear right after the second case is created, and never after the first. Tests should pin this timing down.

Today the review check in the dashboard runs before the incremented case count makes it back into the settings. It therefore reads a stale total. The test helper is written around that lag: it creates three cases and explains that the third is the one where the check first sees two counted cases. That documents a bug rather than the behaviour we want. The fix belongs in DashboardPresenter. When a case was just created by the user, I write the incremented count into mSettings.totalCreatedCases immediately, before the view update and the event log. The later stored count probably still arrives, but the review check no longer depends on it.

The test should loop over two cases instead of three. After each save and idle, it should assert that the latest dialog is a CustomDialogAppRating exactly when n is 2. That pins both halves: no prompt after the first case, and a shown prompt after the second. I also shorten the helper's doc comment to match.